The built-in hybrid update map in HybridUtil, used when no map is stored, ends with a trailing comma after its last entry. Its comment says org.json tolerates this, but it is not valid JSON, and stricter parsers or tooling that read the same default may reject it or add an empty entry. The default map should be strictly valid JSON with the same three entries.

DEFAULT_HYBRID_UPDATE_MAP_JSONSTR currently holds three entries: "/templates/activity.html", "notify_special_sale_preview" and "member_right_preview". Each has an "offline" path and an "online" URL. After the last entry's closing brace there is a comma, and then the outer brace. The Javadoc notes that org.json tolerates the comma, so the code probably works today. Still, it depends on leniency in one library, and any strict parser, or any move to a strict one, would fail on this fallback. A fallback map should be the one input that never fails to parse.

The fix is to drop that comma and leave the keys, paths and URLs as they are, including the mixed http/https and the qa host. Changing those is outside this task. The Javadoc sentence about the trailing comma then becomes stale and should be reworded or removed. I also still need to check whether stored maps from elsewhere carry the same quirk. A test should parse the default with a strict JSON parser and assert exactly three keys, each with offline and online values matching the current strings.